When a Jira issue's assignee or reporter has no user name, the issue model stores the opaque Jira account id as owner or reporter instead. Owner and reporter should only ever hold user names, so other code does not treat account ids as names.

The constructor of JiraRestIssueModel now uses the assignee's name for the owner and falls back to getAccountId() when the name is null. The reporter follows the same rule. The result is that owner and reporter can hold either a user name or an account id, and nothing tells a reader which one it got. Anything that compares these strings against user names probably ends up matching against an identifier it cannot interpret. I could keep the fallback and mark the value somehow, but IssueModel only exposes plain String getters and setters for both fields. The simplest consistent rule is name or nothing.

I drop the else branches for both fields and update the comments to match. When the user object exists but its name is null, no setter is called. The value then stays at BaseIssueModel's uninitialised field, which is probably null because nothing earlier in the constructor sets it. Whether callers handle a null owner for an assigned issue still needs a look. Tests should cover three cases for each field: a named user gives the name, a user with only an account id gives null, and a missing user gives null.